The pool's variables are stored as a plain Object, so every place that reads a variable by id has to cast it to SolverVariable[] first. That happens in clear, getVariableAt, toString and in tests. The casts are noisy, and the compiler can't catch it if something other than an array of SolverVariable is ever assigned. I'd like the pool to expose its variables with their real array type, and the row-variables code and tests cleaned up to match. A few small local variables and a badly named parameter should also be tidied. Behaviour must not change.

Right now VariablePool declares `variables` as an Object, even though it always holds a new SolverVariable[32]. In ArrayRowVariables, clear, getVariableAt and toString each cast `(SolverVariable[]) variablePool.variables` before indexing with `variableIds[current]`. The test helper does the same cast to store a variable. The Object typing buys nothing. It hides the real type from the compiler and pushes the cast out to every caller. So I'm going to type the field as SolverVariable[] and drop the casts at every use. The only alternative the code suggests is a typed getter that wraps the cast. That would keep the loose field and just move the cast into one place, so I'm not doing it. I'll also update the class comment so it no longer spells out the array type in prose, because the declaration now says it.

While I'm in this file I'm cleaning up a few locals that add nothing. In both slot-allocation blocks, `check` is just `tail + 1` and is used once, so I'm inlining it. The full/not-full logic stays the same: when full, availableIndex stays at tail unless that slot is occupied, and then it becomes variableIds.length. When not full, it is tail + 1. In the add path, `amount` only mirrors values[current] right after the near-zero snap to 0f, so I'm comparing values[current] directly. That is equivalent, because nothing writes values[current] between the two reads. The updateFromRow parameter is named `ary`, which is unclear. I'm renaming it to `definition` to match the removeFromDefinition flag and the comment about reading the coefficient before remove. The order of reading, removing, then walking the definition's variables stays as it is.

Changing the field type is source-breaking for anything else that reads pool.variables as an Object or casts it. Redundant casts still compile, but code that assigns something else to the field won't. I still need to check the other users of VariablePool across the project and update them together. Behaviour shouldn't move anywhere, including the null check on pool entries in clear.

For tests, the existing helper that registers a variable in the pool now assigns without a cast. The suite should keep covering what this touches. clear should detach each variable from its owner row. getVariableAt should return the right variable for each index and null once the index is past size. toString should list values and variables in linked order. Adding until the arrays are full should still reuse a freed tail slot or scan for one. updateFromRow should carry the coefficient through after removing the definition's variable. Entries near zero should still be dropped when accumulating.